The KDoc on the checkout's dependency wiring opens with tracker and session references such as "issue 74 (sessions 51, 53)". These mean nothing to a reader of the code and go stale quickly. The comments should describe only what each component provides.

The KDoc blocks above the order overview step and the payment method sheet each start with a prefix like "issue 74 (session 53, payment):" before the real description. That prefix records where the work came from rather than what the code does. It clutters the doc and will mislead once the issue is closed or renumbered. I will strip only those prefixes and leave the rest of each sentence as it stands, including the reference to app.checkout.payment2.PaymentMethodFragment, which points to real code.

I am not rewriting the descriptions or moving the history into a separate changelog note. The text after each prefix already reads as a complete description, and version control keeps the history. Other files probably carry the same kind of prefix, so I will search for "issue 74" and "session" mentions elsewhere and clean them the same way. This is a comment-only change with no behaviour to test. A successful compile is enough.